NoopBiddingAdapter.initialize starts its AdMob init work by calling the Kotlin coroutine builder internals from Java on GlobalScope. That is hard to read, fragile, and ties the class to coroutine plumbing. Initialization should still run asynchronously and return immediately, without that dependency.

Today initialize hands a new AdMobInitCoroutine(callback, null) to BuildersKt.c with GlobalScope.INSTANCE and Dispatchers.c, plus a null before the coroutine and a trailing 2. It fires and forgets, so initialize returns before the init finishes. The unclear Dispatchers.c field and the magic arguments make it hard to tell which thread actually runs the work. The same GlobalScope pattern is being replaced across the SDK, with each launch site moving to a main-thread post or an explicit launch.

I'll post the work to a Handler on Looper.getMainLooper() and call AdMobInitCoroutine's run. That keeps the "returns first, completes later" behaviour and places the init clearly on the main thread. It means AdMobInitCoroutine needs a single-argument constructor and a run method, and the kotlinx imports go away. One open question is whether Dispatchers.c was a background dispatcher. If it was, the init now moves onto the main thread, and I need to check that nothing in it blocks. A test should confirm that initialize returns before the callback fires and that the callback then arrives on the main looper.